The generated injection factories, starting with GetCoBrandingUseCases_Factory, are typed against the opaque j30.a_2 and x10.e_2 types for their providers and factory interface. That is hard to read and ties the code to unclear names. The factory and its providers should use the standard javax.inject.Provider and dagger.internal.Factory types, so the wiring is readable and consistent across all factories.

Right now GetCoBrandingUseCases_Factory implements e_2 and stores its repository and hotzone controller providers as a_2 fields. The constructor and the static create method also take them as a_2. Those names say nothing about their role. They are used exactly where a Provider and a Factory would be: the fields hold dependency sources, and the class builds GetCoBrandingUseCases from them. The fix is to swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, constructor parameters and create signature. The field names, argument order and construction logic stay as they are. The class comment says the repository is cast to the CoBrandingConfigurationRepository interface, so that cast is kept.

I'm not adding generic type parameters. The other factories being converted the same way (DefaultCoBrandingConfigurationRepository_Factory, HotspotWelcomeViewModel_Factory, UserRepository_Factory and the rest) stay raw too, and the casts in get() already handle the typing. Adding generics in just one place would be inconsistent. Every caller of create and every component that passes providers must now hand in javax.inject.Provider instances, so I still need to check that the component code and any remaining users of a_2 and e_2 are converted in the same sweep. A test should build the factory from two Providers and confirm get() returns a working GetCoBrandingUseCases. It should also check that a wrongly typed stored object still fails at the cast.